The number of instrument memory slots is written as a bare 20 in several places. The start-measurement presenter uses it for the module list's starting capacity and for the download progress maximum. The module-list presenter, the placeholder filling in SolroRo and the memory list screen repeat it. Any change to the slot count has to find every copy, and one missed copy leaves the screens disagreeing. All of these should take the count from one shared definition.

In StartMeasurementPresenter the constructor builds modulListFromInstrument with a capacity of 20, and getModulesOnInstrument calls viewInterface.showProgressDownload(20) before subscribing to receiveModulesObservable(false). Both 20s mean the instrument's slot count. The same number appears in ModulListPresenter, in the loop in SolroRo that pads the list with empty GeneralObject(-1) placeholders up to 20, and in the memory list activity's check before adding an empty object. I point all of them at GeneralObjects.MaxArraySize in IOModule.IoPhyPackage, which needs a new import in each file. A local constant per class would only copy the duplication. The capacity passed to ArrayList does not limit its size, so that use matters less, but sharing it keeps the intent clear.

Behaviour stays the same only if MaxArraySize is 20, so I still need to confirm its value. I should also search for any remaining literal 20 that means slot count, such as the comment in ModulListPresenter. A check worth pinning down is that SolroRo pads the list to exactly MaxArraySize entries and that the progress maximum matches that value.